The HTTP test class has several spots that use fully qualified class names inline instead of imports. The session test spells out java.util.concurrent.ExecutorService, Executors and Future. The stop test calls org.junit.jupiter.api.Assertions.assertThrows with java.net.ConnectException. The stream test uses java.io.ByteArrayInputStream, java.io.File and the fully qualified assertTimeoutPreemptively. This is inconsistent with the rest of the file, which imports its types and statically imports its assertions, and it makes those lines long and hard to scan. The tests should read uniformly, with no change in what they check.

The test class already follows a clear convention. Assertions like assertEquals and assertTrue are statically imported from org.junit.jupiter.api.Assertions, and JDK types such as ByteArrayOutputStream, Socket, CompletableFuture and LinkedBlockingQueue come in through ordinary imports. A handful of places break that. The session test builds its thread pool with java.util.concurrent.Executors.newFixedThreadPool(32) into a java.util.concurrent.ExecutorService and collects java.util.concurrent.Future<String> results. The shutdown test checks that the port is freed with org.junit.jupiter.api.Assertions.assertThrows(java.net.ConnectException.class, ...). The stream test uses an anonymous java.io.ByteArrayInputStream subclass that caps reads at 3 bytes, a fully qualified assertTimeoutPreemptively, and a java.io.File for the folderless temp file. These probably got written inline while the tests were being drafted and never cleaned up.

The fix is purely cosmetic. I add static imports for assertThrows and assertTimeoutPreemptively next to the existing assertEquals and assertTrue ones, in alphabetical order. I add regular imports for ByteArrayInputStream, File and ConnectException in the java.io and java.net groups. ExecutorService, Executors and Future go into the java.util.concurrent block between CountDownLatch and LinkedBlockingQueue. Then I shorten each usage site to the simple name. I could switch to a wildcard import for java.util.concurrent, since many of its types are already used, but the file lists every import explicitly, so I keep that style.

The main risk is a name clash, and I need to check for one. File could collide with another type named File in the project's packages or in the same package as the test. I should confirm nothing else in the file or its package is called File, Future, ExecutorService or ConnectException. Otherwise the new imports would be ambiguous or silently shadowed. java.nio.file.Files is already imported, but that is a different simple name, so it doesn't conflict. Future and CompletableFuture coexist without trouble. The anonymous ByteArrayInputStream subclass overrides the synchronized read(byte[], int, int). Its behavior does not depend on how the superclass is named, so it stays as is.

Nothing outside this file needs to change. The imports resolve to the same classes the fully qualified names pointed to, so the compiled test logic is identical. The pool of 32 threads and the 3000 session calls with a 10-second get remain. So do the 5-second preemptive timeout on reading through XioStream with short reads and the ConnectException expected after app.stop frees the port.

No new test is needed. The existing session, shutdown and stream tests are the check. They should compile and pass exactly as before, and any failure after the change would point to an import resolving to an unexpected type rather than to a behavior change.